The computer player's public methods have names that say nothing about what they do. tryPlay checks whether a hand is complete, tryCapture decides whether to claim a chow, and getCandidates builds the winning score. Anyone reading GameThread or writing rule tests has to open Player2 to learn what each call means. The methods should be named for their behaviour, with no change in behaviour.

In GameThread, three calls on Player2 read badly. When the next seat is not seat 1, it asks that seat's player to tryCapture the last tile and stores state 3 or 0. It asks the dealer's player to tryPlay(null) to decide selfDrawnWin. It calls getCandidates(eventSeat) and then reads element 0 as a Hashtable with a "score" entry. tryPlay copies the hand, inserts the tile if there is one, and checks for a complete hand, so winsWith fits. tryCapture picks the best chow option into pendingGroup, so wantsChow fits. getCandidates sets Mi.winnerSeat and returns buildScore(...), so buildWinScore fits. The private pickCard picks the tile to discard, so pickDiscard is clearer. I'll rename rather than add wrappers so the old names don't linger.

Everything must change in one step: the Player2 declarations, its internal calls in the decision code and in chooseAction, the three call sites in GameThread, and MahjongRulesTest. Other callers probably exist too and still need a search. No logic changes, so the existing assertions on winning hands, the "one set short" case, and the score and fan values should pass unchanged under the new names.